The test BaAnPrimanotaTest inserts TIPO_SALDACONTO rows and then clears the cached fixed settings. The form under test reads those settings on the Swing event thread, which can still hold a stale cached copy. The test should make the form see fresh settings, so it no longer depends on what an earlier test left in the cache.

Right now setup writes the TIPO_SALDACONTO rows and calls UtSingletonObjectProvider.removeEnFissi() on the test thread, then starts the "operatore" daemon thread. The fixed settings are cached per thread, and the form under test reads them on the event dispatch thread. So clearing the cache on the test thread leaves any copy the EDT already holds in place, for example one loaded by an earlier test in the same JVM. The form can then work from stale settings.

The smallest fix is to also run removeEnFissi on the EDT through SwingUtilities.invokeAndWait, before the operator thread starts, so the clear is done before anything drives the form. I keep the existing call too, since the test thread may read the settings itself. invokeAndWait throws checked exceptions, so the setup method's throws clause probably needs a look, and a SwingUtilities import may be needed. A comment should record the per-thread reason. The test should show the form picking up the freshly inserted saldaconto type even after other tests have already loaded the settings.